The copy-post project picker test taps "Select" without checking that the button can actually be seen. A tap through a hidden button bar would go unnoticed, so the test should also pin down that the button stays hidden while nothing is picked and appears once a project is picked.

The test in CopyPostSelectProjectListActivityJobTest finds the single CopySearchProjectListFragment and calls isAddSelectList with a clicked copy of the project. It then looks up tvSelectProjectList and calls performClick, and expects WriteVoteActivity to be started next. performClick fires even on a view a user could never reach, so the test says nothing about whether the button bar shows at the right time.

I look the button up once, before the pick, and keep the reference. I check isShown rather than visibility because the button probably sits inside a hidden bar, and isShown takes the parents into account. Before isAddSelectList it must be false. After a successful add it must be true, and only then do I click it. This needs an assertFalse import. The test should pin the hidden state, the shown state and the start of the write screen.